When the publish button is tapped, the analytics event's "page_name" does not carry the name of the current tab. It should carry that tab's title so tracking is meaningful. Separately, a link with no "params" query value should be ignored instead of crashing.

In the publish click handler, `text` is assigned the result of the `when (mVp.currentItem)` block. Each branch only stores "update_type" through `context?.let { SharePreferenceUtil.setValue(...) }`. So `text` ends up as whatever that call returns, probably Unit or null, and not a page name. That value is what goes into `AssembleMapUtil` as "page_name". I'll keep the `when` as a statement for the preference writes. After it, I'll take `text` from `pagerAdapter.getPageTitle(mVp.currentItem).toString()`. That follows the visible tab title, so I don't have to hard-code a title per branch. If the adapter returns a null title, `toString()` gives "null", which I can live with.

In the link handler, `getQueryParameter("params")` can return null. Passing null to `JSONObject` probably fails with something other than the `JSONException` the catch handles. So I'll return early when `data` is null. I still need to check that a bare `return` is legal in that enclosing scope. A test should check that "page_name" matches the current tab's title, and that a missing "params" value neither opens a web view nor throws.